Playing a series episode that has no video links crashes the app instead of telling the user anything. The stream should not start, and a short message should say the stream is not available. Also, picking an external player from the stream dialog starts that player once for every episode in the response, each time with the first episode's link. Only one player should start, for the first episode. The anime details screen and the related cast and MX Player paths have the same problems.

In the observer's onNext, the branch that does not show the server picker goes straight to response.getEpisodes().get(0).getVideos().get(0) to check getEmbed(). An episode with an empty video list probably throws there, so the activity crashes. I want a guard at the top of that branch. If the first episode has no videos, it shows a short toast saying the stream is not available for this media, using a string resource, and returns before the embed, supported-host, cast or in-app player checks. The anime observer needs the same guard in its if/else chain, placed before the embed check, and its doc comment has to say that a videoless episode now shows the toast.

onVlcClick and the method next to it loop over every episode. Each pass uses the first episode's link at index which, starts an external player and hides the dialog, so a multi-episode response opens several players. The doc comment describes this. I'm adding a break after the first pass rather than indexing episode 0 directly. That keeps the change small, and an empty episode list still does nothing instead of throwing. The MX Player and web-cast loops in the two supported-host callbacks get the same break. Tests should check that an episode with no videos shows the toast and starts nothing, and that a response with several episodes launches the external player exactly once, with the first episode.